Setting a track as the ringtone, notification or alarm sound only works today for bundled assets and local files. Tracks that point to a web address fail, because the service tries to open them as file paths. Users should be able to set remote tracks as their sound too.

SetRingtoneService picks an InputStream by checking item.isAsset(). Assets are opened through getAssets(), with the folder prefixed when one is set. Everything else goes through new FileInputStream(Uri.parse(item.uri).getPath()). For an http or https uri that path is meaningless, so opening fails. I want a third branch: when URLUtil.isNetworkUrl(item.uri) is true, open new URL(item.uri).openStream() and let the existing copy-to-shared-storage code read from that stream. It keeps the ternary shape and needs no new download step or temp file. The surrounding try should already catch any IOException the connection throws, but I still need to confirm it.

This is an IntentService, so onHandleIntent runs off the main thread and blocking network I/O there is fine. The app probably needs the INTERNET permission in its manifest, so I need to check that. Other places that build items from remote sources may also need updating. A test should check three things: an asset uri still goes through getAssets, a file uri still opens as a file, and an http uri opens as a network stream.